When an empty (zero-byte) file is transferred, its receiver gets the "file transfer completed" notification twice: once when the channel opens and again when it closes. A listener that counts completions, or that waits for the next one, is confused. An empty file should complete exactly once for its receiver. Ending a transfer should also release its compression resources.

For a zero-size file, FileTransfer already dispatches a completed event in channelOpened, since there is nothing to read. When the channel later closes, the close handler works out a reason. On a normal close that is FILE_TRANSFER_COMPLETED, and it dispatches a second FileTransferEvent. The fix I want is in the close path: when the reason is completion and m_fileSize is 0, return before dispatching, because completion was already reported. Dropping the early report in channelOpened instead would mean an empty transfer only completes once the close arrives, and that may shift timing other code relies on. Stop or abort reasons must still go through. In the cleanup that closes m_inStream, I also end m_deflater and m_inflater when they are set, so their native memory is freed rather than left to the finalizer.

The test offers an empty file and has Bob accept it. It checks that Bob's first completion is for that transfer. Then it sends a 100-byte file and asserts that the next completion Bob hears is for the new transfer, which fails if a duplicate is queued. Only the receiver is checked, because the sender may hear the receiver's close before its own open.